Callers that have no web game config cannot open the gaming host or build its fragment, because the implementation insists on a bundle that the interface treats as optional. A missing config should be accepted and reach the fragment as-is, so those entry points work.

In GameOpenerImpl, createGamingHostFragment and openGamingHost take a non-null Bundle, while the GameOpener interface declares webGameConfig as Bundle?. The interface is also moving to a nullable gameId, and the impl already takes String? there. So the bundle is the remaining mismatch. openGamingHost just attaches whatever createGamingHostFragment returns, so widening both signatures to Bundle? is enough. I also update the doc comment to say a null bundle is passed on unchanged as the fragment's data.

I could substitute an empty Bundle() when null arrives, but then the fragment could not tell a missing config from an empty one. Passing null through keeps the "unchanged" contract. I still need to check that GamingHostFragmentBuilder and the fragment's reading of its data accept null. The interface's openGameHub also becomes nullable, so its implementation needs a look. A test should pin down that a null bundle yields a fragment whose data is null, and that openGamingHost attaches that same configuration.